In the tanker flame attack, the block-ignition code names the fire position as if it were always above the hit block, even though fire goes on whichever face was hit. It also ends with a pointless `return`. Tidy it so it reads correctly, with no change in behaviour.

When `config.flameIgnitesBlocks` is on and the gamerule allows it, the code offsets the hit block by `hit.method_17780()`, the face that was struck. It places fire there only if that block is air and `class_4770.method_30032` accepts the face. The local is called `above`, which is only true for a top-face hit. On a side or underside hit the fire lands beside or below the block, so the name misleads anyone reading the logic. I'll rename it to say what it is: the fire position.

The trailing `return;` is the last statement in the if block, and the method closes right after it, so it does nothing. Dropping it doesn't change control flow. The air check, the placement check and `class_4770.method_24416` stay exactly as they are. A test should confirm that side-face and bottom-face hits put fire on that side. It should also confirm that nothing is placed when the gamerule is off or the target block isn't air.